The collage editor screen no longer matches its layout. The main menu's child views have been renamed (layoutMenu, borderMenu, backgroundMenu, adjustMenu, filterMenu), but the activity still wires callbacks to the old *MenuView names, including an "options" menu that is now the background menu. The screen needs to compile again and attach the same callbacks to the renamed menus.

Right now the activity's setup calls setCallbacks on binding.mainMenu.layoutMenuView, borderMenuView, optionsMenuView, adjustMenuView and filterMenuView. Each gets its own new CollageEditorCallbacks or CollageAdjustCallbacks bound to this activity. The rest of the screen is moving to a new set of binding names. The UI collector now reaches the layout menu through mainMenu.layoutMenu, and the click listener uses adjustSubMenu and filterSubMenu. So these five references no longer resolve. I'll rename each one to layoutMenu, borderMenu, backgroundMenu, adjustMenu and filterMenu. Each keeps the callback type it has today: the editor type for layout, background and filter, and the adjust type for border and adjust. The old options slot becomes the background menu, and its callback type stays the editor one.

I won't go as far as sharing one callback instance between views. The existing comment says each view gets a fresh object, and I'll keep that. The calls right after this (subMainMenu, adjustSubMenu.adjustMenuView, adjustSubMenu.bottomBarView) already use the new names and stay as they are. A test should inflate the activity and check that each main-menu view has a non-null callbacks object of the expected type, so that the background menu's editor callbacks can't quietly drift.